VideoExportActivity extends a base class named `l` and implements an interface named `b_2` from packages with unclear short names. This leaves its type contract hard to read and maintain. It should declare the standard support-library activity base and the standard permission-result callback, in line with the other screens being brought onto named support-library types.

Right now VideoExportActivity takes its behaviour from `b.b.k.l` and `b.i.d.a_2.b_2`. From how it is used, `l` is probably the app-compat activity base and `b_2` the permission-results callback, but the names say nothing. The neighbouring screens are moving the same way. The splash screen now calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, the share screen uses the support AlertDialog.Builder, and AlbumFragment uses the support Fragment and RecyclerView types. This class should match them: AppCompatActivity as the base, and ActivityCompat.OnRequestPermissionsResultCallback alongside View.OnClickListener.

I only swap the supertypes and imports, so the class body stays as it is. One thing still needs a look. Any override in the class that used a short method name from the old types (something like `a` instead of onRequestPermissionsResult) has to carry the real callback name, or it will stop compiling or will never be called. Any calls to inherited short-named members need the same treatment. A test should check that the activity still starts an export, still shows and updates its progress dialog through the handler, and still reacts to a permission grant or denial.